When two loads are fired one right after the other, for example after the stored user token changes between them, the requests can arrive at the server carrying the wrong headers. Headers live on the single shared AsyncHttpClient, and the client only reads them when a request is actually executed, so a later load's headers can overwrite an earlier one's before it goes out. Each request should reach the server with exactly the headers that were set when it was sent. Otherwise a request can be sent with another request's token.

Today every DataLoader goes through the HttpClient wrapper, which holds one AsyncHttpClient. A load calls removeAllHeaders and then addHeaders, and both go straight to the loopj client's own header store. After that, get or post hands the URL and params to the client. The loopj client does not copy its headers into the request until the request is built and run on its thread pool. So the headers a request carries are whatever is on the shared client at that moment, not at the moment the load asked to send.

That is the cause. Two loads back to back each clear and reset the shared headers. If the first request has not been built yet, it picks up the second load's Token. Nothing is wrong within a single load. The problem only appears when a second load resets the headers before the first request goes out.

I want HttpClient to keep its own list of headers. addHeaders appends a BasicHeader for each non-null value, and removeAllHeaders clears that list. get and post then call the loopj overloads that take an explicit Header array, passing a fresh array copied from the list at call time. The request then owns a snapshot that later changes cannot touch. The context argument can be null here, as can the content type on post, which keeps the previous behaviour. I could instead lock around send, or create a client per request, but a lock does not help when execution itself is deferred, and a client per request would throw away the shared pool and its configuration. A snapshot is the smallest fix that matches the rule "a request carries the headers it was sent with". The class comment needs updating to say this. I should still check whether anything else relies on headers being on the loopj client itself.

The test must make the race happen every time. I can swap the shared client's thread pool for a single-thread executor that is kept busy on a latch. Then neither request runs until both loads have been issued, with the saved user token changed between them. After the latch is released and the pool drains, the local server should have recorded "token-a" then "token-b" in order. With one worker the order is fixed. The original pool is restored in a finally block so later tests are not affected, and settle() runs at the end to flush any pending callbacks.

To support this, AppTest's sharedClient needs to become protected instead of private. The local server's handler also has to record the Token header of each exchange into a synchronized list. The assertion is on that recorded order, which is exactly what stale shared headers would break: both requests would otherwise report the second token.